The fee calculators for card payments still live under the old com.bramelin package. The app's other code, including the response beans they use, sits under com.ng8. The shared base calculator and the fee value object are being renamed and moved alongside them, so this standard-fee calculator has to follow. It needs to match the new package, the new base type and method, and the value object's new accessor names. Otherwise the module no longer builds. Fee results for every amount must stay exactly as they are today.

Today this class extends CalculateFee and overrides calculateFee(). It builds a new CalcFeeVO and first stores the incoming amount with setTransAmount. If the amount equals NO_FEE_AMOUNT exactly, it sets the final amount to the amount and the transaction fee to 0.0. Otherwise it sets the transaction fee via ceil(mAmount, cardRate_SM) and stores amount minus that fee with setFinalAmount. The null-amount branch returns early, and I leave its body alone. Nothing about the arithmetic is wrong. The problem is that the base class, the value object and every sibling calculator are moving to com.ng8 with new names, so this file's package, imports, superclass, override and setter calls all stop resolving.

I am keeping this a pure rename. The class becomes CreditFeeCalc, extends FeeCalculator and overrides calculate(). The calls map one to one: setTransAmount becomes setCardFee, setFinalAmount becomes setRebateFee, and getTransFee stays. I could keep thin aliases under the old names, but with the whole package moving, aliases would just leave two vocabularies in play. The new names read oddly against the code: "card fee" now holds the gross transaction amount, as the existing comment still says. That mismatch is worth flagging, but changing what the fields mean is out of scope here. The exact double comparison against NO_FEE_AMOUNT also stays as it is.

Every caller that constructs the old class, and the wrapping decorators that call calculateFee(), need updating. That probably includes the code that chains the T1, VIP and follow calculators. Any keep rules or references by class name still need a look. A test should pin down that a normal amount gives a transaction fee of ceil at cardRate_SM, with the rebate field equal to amount minus that fee. It should check that an amount of exactly 0.01 yields a zero fee and a rebate equal to the amount, and that the card-fee field always holds the input amount.